The mandatory pickup pager adapter, and the screens around it, still refer to the page-type enum through the legacy enums package, in an unusual `Enums$MandatoryPickupPageType` form. The enum is meant to be used from the shared `com.veldevia.android.enums.Enums` holder as the nested `MandatoryPickupPageType`. I want this adapter to build against that type, with the same behaviour. Pages must still be created per type and tagged so the activity can find them. Until this is done, the mandatory pickup flow stays tied to the legacy enums package.

Right now `MandatoryPickupRedesignPagerAdapter` imports `com.veldevia.android.legacy.enums.Enums$MandatoryPickupPageType` and uses that name everywhere: the `pageTypes` field, the constructor, `setPageTypes`, and `instantiateItem`. In `instantiateItem` it switches on the page type, builds a `MandatoryPickupPageView` in both branches, and tags the `ZONES_PAGE` view with the enum constant. The dollar-sign name is unclear as Java source. The type we want is the nested `MandatoryPickupPageType` inside `com.veldevia.android.enums.Enums`, so I import that and refer to it as `Enums.MandatoryPickupPageType`. The Kotlin drawer views already use the nested form, and they get the same package change.

Simply importing the nested type and writing `MandatoryPickupPageType` unqualified would be shorter. I keep the `Enums.` qualifier so this adapter reads the same as the sibling `MandatoryPickupPagerAdapter`, `MandatoryPickupActivity` and `LoyaltyProgramActivity`, which get the same treatment. One detail matters: the `switch` case labels stay as bare constants like `ZONES_PAGE`, because Java requires that, and they resolve against the new type.

The real risk is the tag lookup. The adapter tags pages with an enum constant, and `MandatoryPickupActivity` finds them with `findViewWithTag(Enums.MandatoryPickupPageType.ZONES_PAGE)` or `POINTS_PAGE`. If any producer or consumer still pointed at a different enum type, the lookup would return null and the setters would silently do nothing. So every reference has to move together: both adapters, the activity's `setupPages` signature and tag lookups, the presenters or interfaces that supply the page lists, and the Kotlin drawer views. Those callers still need a look. A test should build the adapter with a `ZONES_PAGE` entry, instantiate it, and check that the view's tag equals `Enums.MandatoryPickupPageType.ZONES_PAGE` and can be found by that tag.